Our fragments leave finishCreateView empty and do their real view setup in an onViewCreated override instead. That splits the setup across two places and goes against the base class's intended flow. The setup should run in finishCreateView, as the base class means it to.

Right now HomeFragment's finishCreateView holds only a comment. The real work sits in an onViewCreated override. That override sets the status height on iv_screen, grabs tv_vip, sets up rv_home with a LinearLayoutManager and TitleAdapter, and calls showVipState. It was done that way because BaseFragment.onCreateView keeps the inflated view in a local variable, so finishCreateView has no handle on the root. GeneralFragment works around the same gap by passing the view into its open helper. I'd rather fix the cause: BaseFragment should keep the inflated view in a protected rootView field before it binds and calls finishCreateView. Then each fragment can look up its views right in finishCreateView and drop the onViewCreated overrides and their View, NonNull and Nullable imports.

One thing to watch is that finishCreateView now runs inside onCreateView, before the view is attached. requireContext() is still fine there, since the fragment is already attached to its host. showVipState probably only touches tvVip, but I still need to confirm that. A test should check that rv_home has its adapter and layout manager, and that tv_vip shows the right state once the fragment is created.